The filter code in MealTypeListAdapter calls each matching meal copy `contacts`, a name left over from some other list. A reader has to work out that it holds a DietGetAllMealsListByDate. It should have a name that says it is a meal. The filter's behaviour must stay exactly as it is. This fits a wider tidy-up of misleading local names across the adapters.

In the filter, the loop goes over mStringFilterList. It checks each entry's gettitleEn(), upper-cased, for the upper-cased constraint. Arabic titles are not searched. For each match it builds a new DietGetAllMealsListByDate from all nine getters and adds it to filterList. The local holding that copy is named `contacts`, which says nothing about what it holds. Sibling adapters have the same kind of leftover names (`country`, `contacts`, `x`, `goal`), and I'm renaming those to domain names too.

I'll rename the local to `meal` in both places it appears, the declaration and the add call. I won't touch the constructor arguments, the match condition or the copy-on-match behaviour. Restructuring the long getter chain, for example with a helper or a copy constructor, would be cleaner, but it goes beyond a rename and could change behaviour, so I'll leave it. The variable is local, so nothing else refers to it. A filter test would just confirm that matching on English titles, ignoring case, still returns the same rows.